The sample comparators in player.util cast to SlidingPercentile.Sample and read its fields directly. That nested class is package-private in ExoPlayer, so it cannot be referenced from our package. SampleValueComparator should still order samples by value without naming that type.

SampleValueComparator casts both arguments to SlidingPercentile.Sample and calls Float.compare on their value fields. Sample is package-private in ExoPlayer, so code in player.util cannot name it. I can't widen its access, but its fields are public, so I read them reflectively. SampleIndexComparator is getting a static helper, sampleField, which loads the nested class through Class.forName on SlidingPercentile's name plus "$Sample", looks up the public field, and calls setAccessible. I'll reuse that helper and keep a static VALUE field so the lookup runs once per class load.

In compare, VALUE.getFloat on each argument feeds Float.compare, so the ordering semantics are unchanged, including Float.compare's handling of NaN and -0.0. The checked IllegalAccessException gets wrapped in IllegalStateException. A non-Sample argument now fails with IllegalArgumentException from getFloat rather than a ClassCastException. The class doc comment probably says which exception is thrown and needs a look. A test should sort real Samples and confirm ascending value order.